Image sets in the bottom sheet are stored as entries split on "--", and the code and its comment call the third part "speech", as if it were text to speak. It actually holds the card's slot key, such as "0,1". The misleading name invites misuse when the value reaches the speak callback. Naming and documentation should say what the value really is, with no change in behaviour.

Right now, for both the user image sets and the custom image sets, each entry is split on "--". Index 1 is split again on commas to get the image paths, and index 2 is stored in a local called speech. That value goes into createArguments for each ImageFootPrintFragment. The comment's example, "Hi", suggests spoken text. In practice, index 2 is the card's slot key, like "0,1". It identifies a card rather than carrying words, and onSpeakRequested treats it the same way. I plan to rename the local to tag in both loops and rewrite the comment with a slot-key example, "x--a.png,b.png--0,1". I am renaming rather than changing how anything is parsed. The split logic stays the same, and an entry with fewer than three parts still throws.

A key like "0,1" contains a comma, but only the image part gets split on commas, so the key survives intact. In the listener interface, the onSpeakRequested parameter becomes tag. Implementers of that interface, the createArguments parameter name and the argument key the fragment reads probably need the same rename, and I still need to check them. A test should confirm that the example entry yields images a.png and b.png with tag "0,1", and that a two-part entry still throws.